The static setters on PayManager use unclear parameter names: setPayParams takes payParams2 and setEnabled takes boolenabled. These read poorly and hide what each argument is. The parameters should be named after the fields they set, so the API reads cleanly. Behaviour must not change.

Right now setPayParams(PayManager, PayParams payParams2) assigns payParams2 to payManager.payParams and returns it. setEnabled(PayManager, boolean boolenabled) assigns to payManager.enabled and returns the argument, as its doc comment says. The logic is fine. The names are the only problem: the "2" suffix and the glued "bool" prefix are noise that make readers wonder whether some other value is involved. I'm renaming them to payParams and enabled, matching the fields they write. The assignments go through payManager, so these names can't shadow anything in a harmful way.

This is a rename inside each method body only. Method signatures stay the same for callers, and Java call sites don't depend on parameter names, so nothing else has to change for this file. Alongside it, I'm also giving the ChargeClick constructor arguments full names for consistency. A test only needs to confirm that each setter still stores the value and returns its argument.